Editing or deleting an expense does not work properly. The edit button on an expense card opens the delete flow. On a "Bahan Baku" expense, the unit price and quantity fields carry each other's labels. An edited expense is saved on the device but never reaches the server. The cards now show real "Edit" and delete icons. I want the expense job test to cover all of this: a raw-material purchase entered by quantity and unit price, then an edit and a delete, each unlocked with the manager PIN, with the device and the backend agreeing after each step.

Right now the expense job test records one "Gas LPG" expense and checks that it is listed, stored and uploaded. It then clicks a node named "EDIT_CONTENT" to show two things: with no manager PIN there is no PIN field, and once a PIN is set on the Setting tab there is one. It stops at seeing the PIN field. The card's edit and delete contents now render actual icons instead of nodes named after their constants, so "EDIT_CONTENT" no longer matches anything. The test has to click "Edit", and "Delete" for the delete button.

Three real faults sit behind the ones I'm fixing together. ExpenseItemContent receives its delete and edit callbacks in the opposite order from how its constructor names them, so the card's edit button asked to delete. ExpenseFormContent puts the quantity label on the wider unit-price field and the price label on the quantity field. ExpenseSaveAction updates an edited row locally, keeps its synced flag, and never calls the server. Going only as far as the PIN field hid all three, so the test should go through the whole flow.

I add a second expense through the FAB, picking "Bahan Baku" from the category picker. I type the name "Beras", "Qty" 2, "Harga Satuan" 60000, the shop "Toko Makmur" and the note "1 karung". Typing into fields by their visible labels is what catches the label swap: if the labels were still crossed, 2 would land in the price and the row would be wrong. Before saving, I assert that the "Total (Rp)" field shows 120000. After saving, I query name, amount, the quantity cast to an integer, unit price, category and note. I expect the shop to be folded into the note as "Toko: Toko Makmur | 1 karung". The list should read "2 x Rp 60.000" and show the shop.

For the edit, I set the PIN, return to Pengeluaran and click "Edit". Beras is the newest expense, so I expect it to be the first card. Entering 654321 and pressing "Konfirmasi" should open the form on Beras. Changing "Qty" to 3 must give an amount of 180000 and a quantity of 3 in the table. The edit now runs in two steps: a local write that marks the row pending again, then `updateExpenseToServer`, and only then the list reload. That is why I idle twice after "Simpan" before querying, and then fetch from the backend to check that "Beras" is stored there with 180000. Checking only the device would miss the sync gap that was just closed.

Delete gets the same treatment. Clicking "Delete" must open the "Hapus Pengeluaran" dialog, which shows that the delete callback, not the edit one, is wired to that button. After the PIN and "Konfirmasi", the count of Beras rows must be 0. The backend must still contain "Gas LPG" and no "Beras", so the test proves that only that one expense was removed.

The test's header comment needs to describe the wider job. I keep the rest as it was: the first upload check and the no-PIN pass, where the edit opens without any PIN field and back is pressed.